The Hilt base class for the consent category fragment routes all its component wiring through helpers with unclear short names such as `pi.g_2.b`, `li.a_2.a`, `si.d_2.d`, `si.e_2.a` and the type `si.c_2`. Nobody reading the class can tell what each call does or check it against Hilt's documented fragment behaviour. I want this class, and its sibling capture-fragment bases, to call Hilt's own framework classes by their real names. Behaviour must stay exactly the same: same context wrapping, same one-time injection, same retained-fragment check and message. Then the code can be read, reviewed and upgraded along with the Hilt library.

Today `HiltConsentCategoryFragment` does the usual Hilt fragment steps. `ensureComponentContext` wraps `super.getContext()` and reads whether the get-context fix is disabled. `inject` casts `this` to a component holder and calls `injectFragment` once, guarded by `injected`. `onGetLayoutInflater` returns a clone of the inflater bound to a wrapped context. `onAttach(Activity)` checks that any existing wrapper resolves to the same activity before wrapping and injecting. Every one of those steps goes through an unclear short-named helper, so the intent lives only in the surrounding comments and the error message.

The fix is a one-for-one rename to the Hilt APIs these helpers match by shape:
- `FragmentComponentManager.createContextWrapper` for both the Context and LayoutInflater overloads.
- `FragmentComponentManager.findActivity` for the attach check.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.
- `Preconditions.checkState` for the assertion.
- `UnsafeCasts.unsafeCast` plus `GeneratedComponentManagerHolder` for the injection cast.

I could instead add local wrapper methods with descriptive names. That would keep an extra layer the library already provides, so calling Hilt directly is simpler. In this file I import only `GeneratedComponentManagerHolder` and write the rest fully qualified. The sibling bases import `Preconditions` and `UnsafeCasts` instead. Either style compiles the same.

The ordering in `onAttach` matters and must not move. The check runs before `ensureComponentContext`, because afterwards `componentContext` is never null and a first attach could no longer be told apart from a repeat. The message text stays word for word. The `injected` flag still makes repeat `inject()` calls no-ops.

The same rewrite has to land in `PhotoCaptureFragmentBase`, `RootsCaptureFragmentBase` and `SeekingCaptureFragmentBase`, each with its own injector and fragment type. After that I still need to search for any remaining callers of the `si`, `pi` and `li` helpers. If there are none, they can probably go, but that needs a look first.

A test should pin down four things:
- A first attach injects exactly once.
- A second attach to the same activity passes.
- A second attach to a different activity fails `checkState` with the unchanged message.
- The inflater returned from `onGetLayoutInflater` is a clone whose context is the Hilt wrapper, not the original.